Movie items open the wrong editor when activated. Their controller is still the generic properties action, so users do not reach the attribute editor that the other action4 handlers use. Movie items should open the attribute-editing action, to match how they are meant to be edited.

MovieItem overrides getController() so that it always returns the shared PropertiesAction.instance. That makes the generic properties dialog the action bound to a movie item, while the action I want for editing a movie's attributes is EditAttributesAction in the same action4 package. The fix is small. I swap the import and return EditAttributesAction.instance. I keep the singleton pattern the class already uses and do not construct a new action per call, so the controller stays a shared instance, as it is now.

I still need to check that EditAttributesAction is a BaseAction and exposes a static instance field. I also need to check whether other Node subclasses still point at PropertiesAction, and whether anything else depends on a movie item resolving to it. That could be a menu, a shortcut, or code comparing controllers by identity. A test should assert that getController() on a MovieItem returns EditAttributesAction.instance.